Constructor parameter null checks in OrElseValue's subclasses (TextOnly, StringFlag, TextValue) go through the package's own NullChecks helper. Nearby classes do the same, under several method names. We want every one of these checks to use the Kotlin runtime's standard parameter check, so failures look alike and the duplicate helper can eventually go.

Today TextOnly rejects a null charSequence, StringFlag a null name, and TextValue a null text or name, each through NullChecks.requireNonNull with an empty message. TextValue's value stays nullable and unchecked. The same kind of guard appears elsewhere as NullChecks.requireNonNull, checkNotNull or checkNotNullParameter, so one kind of check has several spellings that may differ in exception type. Intrinsics.checkNotNullParameter is what Kotlin-compiled code already uses for parameters, and DefaultConstructorMarker already comes from kotlin.jvm.internal, so I'm moving every one of these calls to it. I'm not patching NullChecks itself to make its variants agree.

In this class I swap the o.NullChecks import for kotlin.jvm.internal.Intrinsics and replace the four calls. The empty message argument and the order of checks stay the same. Whether NullChecks still has other callers needs a look before anyone removes it. A test should assert that passing null to each checked parameter still throws at construction, check the exception type Intrinsics produces, and confirm that TextValue accepts a null value.